The History and Stats screens need a column chart. Each chart shows its bars against a maximum, a dashed line at a typical value, and a label under each column. This is drawn on a Compose canvas. The small bridging helpers the chart drawer relies on cannot yet measure text or draw measured text at a packed offset, so the chart cannot render its figures and labels.

This file holds thin text helpers that work on packed Long values, for example TextRange.collapsed on a packed range. Today it has nothing for TextMeasurer or for DrawScope.drawText. The new CountBarChartDrawer, built in SettingsUtils.BarChart with a TextMeasurer from rememberTextMeasurer and a caption style, needs three things. It must measure a label with a style. It must read the layout's size as a packed Long so it can centre or right-align the label. It must draw the layout at a packed top-left offset. So I add a TextMeasurer.Companion helper that calls measure(text, style). It takes a mask argument but ignores it, because the remaining parameters keep their defaults. I add a TextLayoutResult property that returns size.packedValue, and a static drawText wrapper that unpacks the offset.

I keep these helpers packed-Long and static so they match the sibling helpers elsewhere: drawLine/drawPath on DrawScope, RoundRect from packed corner radii, Color.copy, and Path/PathEffect constructors. I could call drawText straight from the drawer, but that would break the existing pattern. Because the mask is ignored, the drawer should only rely on the default overflow and line settings. A test should confirm that the size returned matches the measured layout's IntSize, and that text lands at the exact offset given.